Saving the battle-array image from this dialog to a PNG file can leave the output file stream open if compressing or flushing the bitmap throws partway through. That leaks a file handle on each failed save. The stream should be closed on every path, whether the write succeeds or fails.

Right now the method creates the directory if needed and builds a timestamped "image_…png" File. It then opens a FileOutputStream, calls bitmap.compress with PNG and 100, and flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch (Exception e) block, which prints the stack trace, and close() never runs. The stream is leaked until it is garbage collected. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise. It also keeps an exception from close as a suppressed one when the body has already thrown.

I'll wrap the stream in try-with-resources inside the existing try and leave the catch as it is. The explicit fOut.close() can stay: closing a FileOutputStream twice does nothing. The return value and the error handling stay the same. A test should make compress or flush fail and check that the stream still ends up closed.